The list view class keeps a reference to the callback object it is given at initialization, but nothing ever reads it. It should stop holding on to that object, so the class carries no dead state and does not keep the caller's module reachable for no reason.

In customlistview, _initialize stores _vcallback in the public field _mcallback next to _meventname. I find nothing in the class that reads _mcallback afterward. The field only adds a lingering reference to whatever the caller passed in, probably an activity or module. I'll drop the field and the assignment. I'll keep the _vcallback parameter so the _initialize signature stays the same and existing callers don't have to change. _meventname, _values and the rest of the setup stay as they are. The same pattern appears in the connection class (_callback) and the ring-drawing class (_centerbitmap), so I'm clearing those unused fields in the same pass.

Before deleting, I still need to check for any outside access to the public _mcallback, for example from other modules or tests, because that would break compilation. Behaviour shouldn't change, so the existing suites should pass as they are. Separately, the game-over setup that several tests repeat (start a game, answer wrongly, wait 1100) can go into one shared helper.